On the exhibitor scanner screen, tapping Exit a second time after the exhibitor id has already been cleared fails, because the stored table no longer exists. Exit should always log the exhibitor out and return to verify_id, no matter how many times it is tapped.

Right now the exit case in onClick opens NIPM_db and runs a plain "DROP table ex_id", then starts verify_id. The existing comment already says the DROP throws when the table is missing. So once a user exits, comes back to the scanner and taps Exit again, the statement throws and verify_id is never started. I prefer "DROP table IF EXISTS ex_id" to wrapping the call in a try/catch. It states the intent directly, which is to clear the id whether or not it is present, and an error would otherwise be swallowed without anyone noticing. I also update the comment so it matches the new behaviour.

The lookup earlier in the class leaves its cursor open, so I close it after reading ex_id. Admin_dash has the same DROP pattern for admin_id in both of its exit paths, and it needs the same fix. The test should click Exit twice and check that verify_id is started both times.